Error answers from the server show up in the login, verify, fingerprint and authorization flows through several differently named dialog helpers. They should all use one consistent error dialog, including a version that shows the message with its code, records the page show and runs an optional dismiss callback.

DialogHelper already has an error dialog that takes an activity, text and dismiss listener. Callers elsewhere use showTipsDialog, showDialog, showDismissDialog or showErrorCodeDialog for what are all server-error messages. The fingerprint path also needs the code appended and the rpage tracked. I want a single family of error-dialog overloads. So I'm adding overloads that take msg, code and rpage, with and without a listener. They call EventTracker.trackPageShow only when rpage is not empty. They show "msg(code)" only when both parts are present, otherwise msg alone. Then they delegate to the existing text-plus-listener overload, so the dismiss behaviour stays in one place.

A null or empty msg with a code leaves the text as msg, which is null or empty. I still need to check that the base overload copes with that. Callers in RegisterLoginHelper, FingerLoginHelper, AuthorizationActivity and PhoneVerifyPresenter switch over. The old helpers are probably unused afterwards, but other callers need a look before removing them. Tests should pin down the text format for each empty or non-empty combination, that tracking happens only with a non-empty rpage, and that the listener fires on dismiss.